MessengerTest's wait helper runs only tasks that are already due on the main looper and never moves the Robolectric clock forward. Code that posts delayed work never gets to run its delay, so tests time out. The helper should let delays elapse, as on a device.

Right now idleUntil loops until done() holds or a 15000 ms wall-clock deadline passes. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. Under Robolectric's paused looper, idle() runs only what is already due; it does not advance the scheduler clock. So anything the program posts with postDelayed, or any timed retry, stays queued forever, and done() never becomes true. I switch the call to idleFor(Duration.ofMillis(50)), which runs due tasks and moves the looper clock 50 ms each pass. That pairs with the existing 50 ms sleep, so simulated time tracks roughly with real time. This needs the java.time.Duration import.

I'm not replacing this with one big idleFor jump. The program's background threads deliver results over real time, so small steps work better. The steps are bounded by the wall-clock deadline. Then done() keeps getting rechecked while delays run in order. I'll add a doc comment saying the looper now runs with its clock going on. Tests that depend on a delayed callback firing should now finish well before the deadline.